The order-export download in the "error" orders tab of the goods-owner app does not work properly. The file address is hardcoded to a fixed host, so it ignores the app's configured file server and breaks whenever that host differs. The spreadsheet is also written to a bare relative path, "1_goods_owner/ding_dan.xls", which has no useful meaning on Android, so the file never lands anywhere the user can find it. The download should use the configured file host and save the spreadsheet into a 1_goods_owner folder on external storage. The folder should be created if it is missing.

Right now OrderErrorFragment, when the export call returns code "0000", appends entity.data to a hardcoded literal prefix ending in "data" and opens a URLConnection to it. It then copies the stream in 1204-byte chunks into a FileOutputStream opened on "1_goods_owner/ding_dan.xls". On Android the process working directory is not a writable, user-visible place, so that relative path resolves somewhere useless and the open very likely fails with FileNotFoundException. The hardcoded host also means the export ignores whatever file server the build is configured for.

For the host, I'll build the URL from AppConfig.fileUrl plus "data" plus the returned path. This keeps the existing "data" segment. It assumes fileUrl ends with a slash, and I should confirm that in AppConfig. For the file, I'll resolve it against Environment.getExternalStorageDirectory(), keeping the same folder and file name. Then I'll call getParentFile().mkdirs() before opening the stream, because FileOutputStream won't create a missing 1_goods_owner directory. I'm choosing the shared external root over app-private storage on purpose: the point is that the user can get at the exported sheet. Writing there probably depends on storage permission being declared and granted, which I still need to check. The chunked copy loop and the byte counter j stay as they are, and the comment describing the destination gets updated.

The sibling fragments (wait-receive, finish, all, underway) have hardcoded prefixes of their own ending in "data" and the same relative path, so they need the identical change to stay consistent. A test should check two things. First, the URL is built from AppConfig.fileUrl and the server path. Second, after a successful "0000" response, the file exists at 1_goods_owner/ding_dan.xls under external storage and its size equals the summed byte count, including when the folder did not exist beforehand.